SquareCircularImage builds its rounded-corner mask with bare magic numbers: a Paint flag of 1 and a color of -16777216. There are also throwaway float temporaries. A reader can't tell at a glance what the mask paint does. The code should state its intent plainly, and the rendered mask should not change.

When the mask bitmap is built, the code creates a Paint with the raw int 1 and sets its color to -16777216. It copies getWidth() and getHeight() into f1 and f2 only to pass them straight into a RectF, then draws a round rect with cornerRadius. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, and -16777216 is opaque black, the same as Color.BLACK. So I can switch to the named constants, which needs an import of android.graphics.Color. I can also pass the dimensions into the RectF inline.

The rendered result must stay identical, so I'm not touching the bitmap config, cornerRadius, or the draw call. The related cleanup in the square-cropping cache drops the unused log strings and renames mBitmap. The mask itself needs no new test; at most a rendering check that confirms the anti-aliased black rounded mask is unchanged.